The requirement row adapter no longer builds: it still refers to the link text field by a name the row's view binding probably no longer provides. The row should build again and keep its behaviour: tracking typed links, restoring saved ones, and showing the field only when a portfolio is required.

In bind, the adapter attaches a RequirementTextWatcher to binding.linkField before any setText. That way a restored link still reaches the fragment's requirements list. It then fills the field from a matching saved requirement and removes that entry, so a later rebind does not overwrite newly typed text. Finally it ties the field's visibility to requirePortfolio. The row's text field is probably now generated as inputField, so all three references to linkField fail to resolve. I could rename the view back in the layout, but other code may already depend on the new name, so I will point the adapter at inputField instead. I must keep the watcher-before-setText order and the consume-once removal exactly as they are. A test should check three things: a restored link shows up in the fragment's requirements list, a rebind does not clobber typed text, and the field is hidden when requirePortfolio is false.